Loading a page of GIFs creates a new database helper for every single GIF as it is read and stored. That is wasteful on pages with many items. Each load should use one database helper for the whole page. What is stored must not change.

Right now GifLoadTask.read(JSONObject) parses each entry with Gif.fromJson. It then builds a fresh DatabaseHelper from the context that ApiClient puts in the request tag, and calls addGif(gif, "gif"). So a page of N items builds N helpers, one per item. Only addGif uses each one, and then it is thrown away. The context comes from request.tag() and is fixed when the task is built. That means the helper can be made once in the constructor and kept in a final field. The comment about ApiClient's tag moves along with the cast.

Creating the helper does not open the database by itself. Even so, if the tag is not a Context, the cast now fails when the task is created instead of on the first item. That is probably fine, since ApiClient always tags requests. The GIF fragment tests should still see the GIFs stored under "gif", and favourites should still work from the details screen.